The phone sign-in wrapper and the code around it use Rx and task types under unclear names (b40.y_2, zw.g_2) instead of the RxJava Single and Play Services Task types. This makes signatures hard to read and hard to match against library docs. The wrapper, its extension, and every interface that returns these types should be written against Single and Task.

Right now RxFirebaseAuth.toSingle takes a factory returning g_2<T> and builds a y_2<T> through y_2.t. signIn returns y_2<AuthResult> by calling the task extension in RxTasks.kt, which just hands its own instance to toSingle. The same y_2 type runs through many other places: QrScannerFragment, the Retrofit interfaces ImageApi, ProjectApi and DeviceApi, SynopsisPageSource, MarkerLoader, LoyaltyEditor, and MyScheduleUpdater. So the rename cannot stay local. Every import and return type has to move to Single together, or the call sites will stop lining up.

I build the Single with Single.fromPublisher, the same construction I use for getScannerResult in the scanner fragment. I keep the factory lambda so the documented laziness holds: the task is created only when the emitter lambda runs. The extension still passes `{ this }`. The calls inside the callback (c, p, l, d) are left alone, and I still need to check them against the real Task and subscriber APIs. A test should pin down three things: the factory is not called before subscription, a successful task emits its result, and a failed task reaches the error path.